In the player mixin's crawling-speed code, the locals leftArm and rightArm hold whether each arm is missing, but the names read as if they hold the arm itself. The condition logic should read clearly for whoever edits it next, with behaviour left exactly as it is.

In the pose checked through method_41328 with field_18079, PlayerEntityMixin reads two booleans from state.isMissing for LEFT_ARM and RIGHT_ARM and stores them as leftArm and rightArm. If both are true it returns 0.0f, and if either is true it returns original * 0.5f. The logic is right. The trouble is that "leftArm && rightArm" reads like "has both arms" while it means the opposite. That inverted reading invites mistakes. LivingEntityMixin has the same block with the same names, so I rename the pair in both files to leftArmMissing and rightArmMissing to keep them consistent.

I choose a rename over flipping the booleans to "has arm" because flipping would turn each condition around. That adds risk of changing the zero or half-speed branches by accident. Nothing else depends on these locals, since they are method-scoped. No test should change. A test that checks 0 for both arms missing, half for one, and original otherwise would still pass unchanged.